The start-and-end time picker dialog goes wrong in two ways. If it opens with an end time before 09:00, that end hour cannot be selected, because the end-hour wheel starts at 09. When it opens, the end wheels also ignore the start time until the user scrolls something, so an end earlier than the start can show up. Separately, if the start minute is 59 and the end hour equals the start hour, the end-minute wheel comes up empty. The dialog should open with the given end time selected, already limited by the start time, and the end-minute wheel should never be empty.

At the moment the builder fills the end-hour wheel with buildRange(DEFAULT_START_HOUR, 24 - DEFAULT_START_HOUR). That means an endHourStr below 09 is not in the list, and indexOf returns -1 when it goes to setCurrentItem. The end-minute wheel starts with all 60 values. Nothing narrows either end wheel to the start time while the dialog is being built, so the narrowing only happens once the user changes a wheel. My fix is to fill the end-hour wheel with all 24 hours so the requested end hour can always be found and selected. Right after the end-minute wheel is set up, I call updateEndHourView and then updateEndMinView, so the end wheels match the start time before endHour and endMin are read from them. I still need to check what updateEndHourView does with the current selection when it narrows the list. My guess is that it limits the end hours to the start hour and later. The other option would be to keep the 09 lower bound and special-case early hours, but that just duplicates the narrowing logic these methods already have.

The empty-list bug is in the minute update. When both hours match, it builds buildRange(startMinite + 1, 60 - startMinite - 1). With a start minute of 59 that is a count of zero, so the wheel has nothing in it, and setCurrentItem(0) plus the later reads point at nothing. I will clamp the first end minute to at most 59 and work out the count from that clamped value. A start of 59 then gives just "59", and smaller starts behave as before, for example 45 still gives "46".."59". This does allow an end time equal to the start in that single case, which I prefer to an unusable wheel. I will update the comment to say so.

Tests should cover these cases: opening with an end hour before 09 selects that hour; opening with a start later than the end gives end wheels limited to the start; a start minute of 59 in the same hour yields exactly ["59"]; and a start minute of 45 still yields "46" through "59".